The shell tests and the activities call DrawerLayout, the base activity class and the action bar through short, meaningless method names such as d, m, w, t and v. The code is hard to read and maintain. These calls should use the real AndroidX API names, and behaviour should stay the same.

In ShellTest, the drawer tests get the navigation drawer with drawer.d(Gravity.START) and open it with drawer.m(drawerView). MainActivity does the same inside its up-navigation override v(). The activities extend i_2, call w(toolbar) and t(), and work with an a_2 action bar. None of these names say what the calls do. They map onto DrawerLayout's findDrawerWithGravity, openDrawer and gravityToString, and onto AppCompatActivity's setSupportActionBar, getSupportActionBar and onSupportNavigateUp. So I rename the calls and move the activities onto AppCompatActivity, rather than wrapping the cryptic names in helpers.

The test needs only the two DrawerLayout renames. It must go on checking the same things: opening the drawer and picking nav_tools shows HistoryFragment with the title "History" and a checked menu item, and tapping the toolbar's up control leaves the start drawer VISIBLE. The navigation helpers (m_2, g_2, r0.e_2) keep their names for now and probably still need a look later.